When starting a quest event fails to save (the answer write or the status update throws), the app still drops the POI from the list and closes the screen. The failure is only logged, and the user can't retry. On failure, the POI and the screen should stay so the start can be tapped again.

In StartFragment's click handling, saveQuestAnswer and updateEventStatus sit in one try block. The catch only logs with Log.e. After that, execution falls through to userState.removePoiFromPoiList(poiId) and getActivity().finish() whatever happened. So a failed write still counts as a start. The POI disappears from the list, and nothing was recorded, or the event status never became "Started". The simplest fix is to return from the catch, so removal and finish only run when both writes succeed. I'm keeping the two writes in one block and not splitting them. If saveQuestAnswer succeeds and updateEventStatus throws, a retry will probably call saveQuestAnswer again. Whether that duplicates the answer row needs a look in dbManager.

PhotoFragment has the same fall-through after its saveQuestAnswer catch. It gets the same early return, so both screens behave the same way. A test should make dbManager throw from either call and then check two things. The POI must still be in userState's list, and finish must not be called. A success case should check that the POI is removed and the activity is finished.